The product detail screen cannot yet run on the shared binding class for activity_product_detail. The activity expects to inflate that layout directly and to reach its views by names that match the layout's ids: the sticky tab, the toolbar, the product info list, and the two divider views. The binding still uses generic names (footer, emptyView, recyclerView, dividerTop, dividerBottom), and it offers no way to inflate the layout with only a LayoutInflater. Callers then either fail to compile or must inflate by hand. The binding should expose the layout's real view names and a simple inflate entry point.

Today ProductDetailBinding9 holds its included and plain views under placeholder names. The included TabBinding3 is called footer and the ToolbarBinding4 is called emptyView. The RecyclerView is just recyclerView, and the two divider Views are dividerTop and dividerBottom. The constructor takes them under the same names and stores them one to one. No static factory exists. The activity side now imports this class aliased as ActivityProductDetailBinding, so its code probably refers to the id-derived names: layoutStickyTab, layoutToolbar, rvProductInfo, vBound and vTopLine. Those names describe what each view is, while the current ones do not, and footer and emptyView even mislead.

I am renaming the five fields and the matching constructor parameters together. Their types and positions stay the same, so the constructor's shape does not change. A generated subclass passes arguments by position, so it should keep compiling. The header comment about eleven reserved observable slots and the super call stay as they are. I need to map each pair carefully. By order, dividerTop becomes vBound and dividerBottom becomes vTopLine, even though "top" moves from one to the other. I map by position, not by the word, so the constructor still assigns each argument to the same slot it did before.

For inflation, I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.activity_product_detail, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This follows the pattern the sibling bindings in this package use, such as TabbedPagerBinding and SolveViaDetailBinding. I considered making callers use DataBindingUtil.setContentView or inflate themselves. Keeping the factory on the binding matches those siblings and lets the activity write ActivityProductDetailBinding.inflate(layoutInflater). The R and DataBindingUtil references are fully qualified, so I don't need new imports here.

Any remaining uses of the old field names in other code still need a search, because every such use breaks at compile time. A check should confirm that inflate returns a non-null binding, and that each renamed field points to the view with the matching id in activity_product_detail. That matters most for the two divider Views, which are easy to swap by mistake.